When the app starts again after more than a page of news and more than a page of posts have been published since the last start, only part of the new content is loaded. The rest never shows up for the user. Every item published in between should be loaded, for news and for posts alike, and items the user already has locally should stay as they are.

The current login-flow test for a later start adds just one news item between the two starts. It then checks that the news count is 11 and that the new title arrives, so it only covers the single-page case. My reading is that the incremental load on the second start probably requests one page per resource and stops there. Anything beyond that first page is silently dropped. The fix is to keep requesting pages until the backend has no more, and to do this for both news and posts. I don't want to raise the page size instead, because that only moves the limit.

The test should publish more than a page of each: 12 news items and 11 posts, with the posts attached to user 2. After entering as guest again, it should assert 22 news rows and 14 post rows. It should also check that the last item, "Late winner 11", arrives, which shows the final page was read. It keeps checking that the locally saved news item with remote_id 15 still reads "kept", so paging must not overwrite rows that are already stored. The Post import is needed for the new count.